Across the mod, registry lookups are wrapped in redundant explicit casts, such as casting item suppliers to ItemLike before building an ItemStack, or casting synced data to Boolean. These casts add noise and imports that exist only to serve them. The code should read cleanly without them and keep exactly the same behaviour.

In TheManglerEntity's sneak-interaction path, the code builds the compact package stack and the chain bola stack by casting FentaRioModItems.MANGLER_COMPACT_PACKAGE.get() and CHAIN_BOLA.get() to ItemLike. Those registry objects probably already resolve to Item, which implements ItemLike, so the cast does nothing except force an ItemLike import. I'll drop both casts and the now-unused import. The logic around them stays as it is: the shift check, the try-to-add-then-drop fallback, and the ammo > 0 guard for the bolas.

I'm doing this as a sweep rather than one file, because the same pattern shows up elsewhere. There are ItemLike casts in the armor repair ingredient, the backpack recipes, the arrow pickup stack and the JEI icon. There are Item casts in the forge slot checks, and Boolean and MobEffect casts in the arrow and forge. In every file I have to remove only the imports that become unused. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick in-game test should confirm that shift-interacting with the Mangler still returns the package and any bolas.